The splash screen's methods have names that say nothing about what they do. `logFileName` checks the required runtime permissions and requests any missing ones. `pickContact` reads the stored server, connects, and decides which screen opens next. Readers of the startup flow keep getting misled, and the comments have to compensate. The methods should carry names that match their behaviour, with no change to how startup works.

Right now onCreate calls `logFileName()`. When it returns true, every permission is already granted, so onCreate prepares the log directory and calls `pickContact()`. Otherwise `logFileName` has already requested the missing permissions with code 10, and onRequestPermissionsResult later calls `pickContact()` once its conditions are met. Judging by its Javadoc and the first lines of its body, `pickContact` reads "serverName" from SharedPrefsStore, builds the http and https base URLs, and routes onward, sending the user to login when nothing is stored. Neither name describes any of this. I'll rename them to `checkPermissions` and `connectAndRoute`, and fix the comment in onCreate that refers to the old name.

This is a pure rename. The Boolean return type, the request code and the permission flags all stay as they are. Both methods are public, so I still need to search the project for other callers. I'm not adding wrappers under the old names, since that would keep the misleading names alive. ELCMainActivity has private methods with the same two misleading names, which really ask for CAMERA and set up the mode buttons. I'll rename those in the same pass so the confusion doesn't survive there. Because behaviour doesn't change, the useful tests are the existing ones. On the all-granted startup path and on the permission-result path, the activity should still reach the same login or next screen.